The script panel has no test for what happens when a user enters a malformed expression, such as one ending in a dangling "+". We want a test that pins down the expected behaviour: building the data fails with the math error, an "Error" message window appears, no data is left behind, and the typed equation is cleared. Without it, regressions in error reporting go unnoticed.

The existing tests in ScriptPanelTest cover panel wiring and item events but not the failure path of populateData. I want input that is clearly wrong yet realistic. I set the canvas to "2*a", switch to SUBSCRIPT mode for "n-1", go back to NORMAL mode, and end with a bare '+'. The trailing operator should make the parser throw MEE from org.peltara.math11. I catch it explicitly and fail with "no MEE" if nothing is thrown, so the test cannot pass by accident.

To find the message window, I would rather not add an accessor to ScriptPanel just for testing. The PeltaraCopyright test I am writing alongside this reads a field on that component, but here I scan Window.getWindows() for a MsgWindow that is currently showing. The isShowing filter matters because other tests may leave disposed windows registered. The assertions should pin down the "Error" title, that getData() is null, and that getEquationChars() is empty afterwards. The test must also dispose the window so it does not leak into later tests. This needs a real display like the other AWT tests in the package.